On the favorites screen, the method and field that handle removing a recipe from the user's favorites are named as if they add it to the collection. They actually send a cancel-collect request. Anyone reading the dialog listeners or the activity is misled about what tapping "remove" does. The names and the related comment should describe removal, and the behaviour must stay exactly the same.

In MyFavoritesActivity, collectRecipe shows the default loading toast, builds a request with ApiRequests.cancelCollect for the current user's id and recipe.cook_id, and starts it with a CancelCollectCallback that carries the recipe. The request is kept in the collectRequest field, and the teardown code cancels it and sets it to null next to favoritesRequest before it clears the handler and the recipes list. So every part of this path un-collects, and only the names say otherwise. The method is final and package-private. Its callers are the two dialog listeners: the item menu calls it when which == 1, and the delete dialog calls it for index 0. The delete dialog's doc comment also names the method.

I'm doing a plain rename of the method, the field and the comment, and updating both listeners in the same change. I'm not adding a second method that forwards to the old one. Both callers are in-package, so a forwarding alias would only keep the misleading name alive. Nothing about the request, the callback or the cancellation logic changes. I still need to search the project for any other reference to the old method or field names, such as other adapters or layouts wired by name. A test should check that choosing the remove entry in either dialog still issues exactly one cancel-collect request for the right cook_id, and that leaving the activity still cancels an in-flight request.